On a payment page shown in the app's web view, links with a scheme that no installed app handles, such as the page's stripepay: answer, are silently dropped. The payment page never sees them, so the payment flow stalls. Such links should reach the page's own client instead.

Today handleScheme builds an ACTION_VIEW intent for a link of another scheme. It starts the activity only if resolveActivity finds one. Either way it then returns "true", and that tells the caller the link was handled. So a stripepay: link that no app claims is swallowed. The web view's page client, probably the payment page's own handler, never gets the chance to react. The fix is to return "" when resolveActivity gives null, the same value used when the web view handles the link itself. Only then do I start the activity and return "true". Treating unresolved links as "handled" was the bug. An empty string already means "not handled here", so that is the natural signal to pass the link on.

I also update the doc comment so it states the new contract. Callers that treat "" as "let the web view load it" still need a look. A web view cannot load a stripepay: URL, so the page's client must intercept it first. A test should pin three cases. A resolvable tel: link starts an activity and gives "true". An unresolvable stripepay: link starts nothing and gives "". A null activity or an empty url still gives "".